When a token's popular meanings load fine but the follow-up fetch of related phrases fails, the token view acts as if the whole lookup went offline. It swaps the freshly loaded popular meanings back to the card's own meanings and shows the error state. A failure in related phrases alone should leave the loaded meanings on screen with no error shown.

Inside refreshData's coroutine body, a single try block does several things in order. It fetches the card if the device has none, loads popular meanings from hintRepository and sets meanings, then sets error to false, and finally loads relatedPhrases. Any non-cancellation exception lands in one catch, which treats it as offline: it resets meanings to card?.meanings.orEmpty() (when wordLookups still equals lookups) and sets error to true. So an exception from getRelatedPhrases undoes meanings that already loaded and raises an error that isn't really there.

I'll track a local `loaded` flag and set it right after error is cleared, before the related-phrases call. The catch only falls back to card meanings and sets the error when `loaded` is false. I could split related phrases into their own try/catch, but the flag keeps the single catch and its CancellationException rethrow as they are. When the failure is in related phrases, relatedPhrases just keeps its previous value. A test should make getRelatedPhrases throw after popular meanings succeed, then assert that meanings hold the popular list and error stays false. It should also check that a failure in getPopularMeanings still falls back to card meanings and sets error to true.